When the must stock list is kept together with price tracking, submitting it sends each product's price from its own row, but the quantities typed into the list are lost. They never reach the client's MSL submission. Both prices and quantities should be submitted.

In submitMsl, the first attached row decides the mode. When its price field has no tag, quantities come from mList, which the onFocus watchers keep up to date. When it has a tag, the unified price mode, the loop only builds a price entry per product from that row's own price field and adds it to viewModel.skuPricesList. Nothing goes into clientMslSubmission.products, so the MSL submission carries no quantities in that mode.

The fix is small. After the price loop, I iterate mList as well and add a MslProduct with the parsed entity id and entity.quantity for each entry. That reuses the same source the untagged branch relies on, instead of reading quantity views row by row. Quantities only land in mList through the focus watchers, so a test should give a quantity box focus before typing. It should then check that the submission records productId 1 with quantity 12, and that both row prices still arrive. I'll update the doc comment to say quantities come from mList too.